The saying quiz screen, and several other list screens, call their list adapters through names like `o〇〇88obbtx` and `Oo808obbtx`. These names are unclear and say nothing about what they do. Other screens already use readable names such as `setOnItemClickListener` for the same job. The result is hard to read, hard to search and easy to get wrong. I want these screens to use the adapter's ordinary names for setting item-click handlers and replacing list data. Quiz behaviour must not change: picking and un-picking characters, the completion check, and clearing the handler when the test ends.

In the saying test activity, the adapter's item-click handler is registered through `o〇〇88obbtx`. Its early exits use the matching label, `return@o〇〇88obbtx`: when the selection limit triggers a toast, when `checkCompletion()` returns true, and when a tapped character is not the last one in `part2Text`. On completion the same name is called with null to detach the handler. In two other places the item list is refreshed through `Oo808obbtx(viewmodel.items)`: after a new saying is set up, and after every item's `state` is reset to 0. Other classes in the project already call `setOnItemClickListener` on the same kind of adapter, for example the wrong-notes icon dialog and the step-music icon screen. So the adapter base probably exposes those standard names, and the unclear ones are probably duplicates of them. I should confirm that before relying on it.

I'll switch every call site to `setOnItemClickListener` and `setList`. I won't add wrapper functions or aliases, because the readable names already exist and callers elsewhere use them. The one Kotlin trap is the labeled returns: a lambda's implicit label follows the function it is passed to. Every `return@o〇〇88obbtx` has to become `return@setOnItemClickListener`, or the file will not compile. The null call that detaches the handler on completion must still take null, so the grid stops responding while the end-screen post is pending.

The same renaming is needed in the calendar, records, emotion-test, geometric, photo-banner and book-edit screens. That includes `o0o0〇O〇〇〇bbtx`, which maps to `setOnItemChildClickListener`, and `〇o〇08Oo8bbtx`, which the book-edit screen uses for `setList`. Tests should pin down the following. Tapping an unselected item appends its text and advances `selectedIndex`. Tapping a selected item that is not the last character does nothing. Finishing a saying leaves no click handler attached. Resetting shows every item back in state 0.